Click listeners on the job detail screens log their numbered events and named analytics events through several different calls. These include trackEvent on ClientApplication.getInstance() and recordEvent, as well as DisplayUtil.logEvent and logEventWithParams. The resume button's events (569, 450, "bn_classify_details_resume") should go through the same single, consistent reporting path as the others.

In the resume click listener, event 569 is logged with the subcategory name, but only when getCategoryId() is 3 and the name is non-empty. Event 450 is always logged with the job's category id. Both go through ClientApplication.getInstance().trackEvent. The classify-details event goes through DisplayUtil.logEvent. Sibling listeners use other spellings for the same thing, such as getTracker().trackEvent, recordEvent, recordEventWithLabel and logEventWithParams. That scatter is the problem. I'm routing the numbered events through ClientApplication.getErrorReporter().recordUserTraceWithInfo and the named event through DisplayUtil.trackEvent, so every listener uses one API. I considered keeping getInstance().trackEvent and converting the others to it. The other listeners are moving to the error reporter, though, so aligning with them makes more sense.

The conditions and payloads stay unchanged: the same ids, labels and map keys, and the third-party call still sits behind the initialization check. The phone, company, post and category listeners need the same conversion. A test should check that ids 569 and 450 still reach the reporter with the same strings, and that 569 is skipped when the subcategory is null or empty.